The classes that build token managers, sign sessions and pairing sessions do not agree on which host configuration they use. This view model passes `AppEnvironment.current`. Other callers pass `Defaults.instance`, `ApiDefaults.CONFIG`, `AppConfig.sessionConfig`, `ApiSettings.DEFAULT`, `BaseConstants.DEFAULT_VALUE` or `AppSettings.config`. Because of this, requests made from different screens or from push handling may run against different host and certificate settings. Every one of these entry points should use the same single host configuration, so that token requests, signing and status checks behave the same wherever they start.

In `SignRequestViewModel` the configuration goes to three constructors, and all three get `AppEnvironment.current`. `startTokenRequest` passes it to `ApiTokenManager`. `createSession` passes it to `TokenSignSession`. The non-legacy branch of the status check passes it to `PairingSessionImpl`, whose `WebSignSession` uses its own `OkHttpTProClient`. The same constructors elsewhere get `AppEnvironment.current` or one of six other holders.

I can't tell from the call sites whether these holders all resolve to the same object. Because they are named and reached separately, they can drift apart, so pairing in `Authenticator` could use different host settings from token requests in `TokenViewModel`. The root problem is that there are many sources for one setting.

I'm pointing every call site at `HostUtils.certificates` instead of keeping `AppEnvironment.current` and aliasing the others to it. One obvious name that carries the host certificate data makes the intent clear and leaves nothing to choose at each call site. In this file that means swapping the import and the three arguments. The legacy branch that uses the token fetcher does not build a `PairingSessionImpl`, so the change does not reach it.

The same swap goes into `Authenticator`, `SignViewModel`, `SignRequestTask`, `TProFcmListenerService`, `TokenViewModel`, `TokenRequestPipeline` and `TokenRequestConsumer`. I still need to check whether `HostUtils.certificates` has the type these constructors expect, and whether `AppEnvironment` and the other holders are now unused and can go.

A test should check that `startTokenRequest`, `createSession` and the non-legacy status path hand the same `HostUtils.certificates` instance to their managers and sessions. It should also check that the legacy path still goes through the token fetcher without creating a pairing session.